Blanking an idle slot on the dynamic spot HUD for a while is awkward today. Every caller that wants a slot empty must write `(DynamicSpotHUD.IdlePart) null` instead of plain `null`. That cast is noise and easy to get wrong. Passing plain `null` to `replaceIdlePart` should compile cleanly and hide the slot for the given time, exactly as the cast form does now.

The foraging sweep listener calls `replaceIdlePart` with a cast null in two places: once to blank `MOD_NAME_PART_ID` while the username slot shows the sweep and log count, and once to blank `TPS_PART_ID` while the FPS slot shows the pro tip. Each call lasts 3500 ms. The auto-pet listener does the same for the mod-name slot over 5 seconds. The cast is probably there because `replaceIdlePart` has more than one overload that takes a reference in that position, so a bare `null` is ambiguous. I'd rather fix that once in `DynamicSpotHUD`, so only one signature accepts a null part, than keep the cast at every call site.

The behaviour must not move. A null part still has to mean "show nothing in this slot for the duration, then restore the slot". The durations and the order of calls in the listeners stay as they are. I still need to search the project for every other caller that uses the cast form or relies on another overload, and check each one resolves the way it did before. A test should pin down that passing `null` empties the slot for exactly the given duration and then reverts it. It should also check that the text-part calls next to it keep working.